The storage driver's method and parameter names say something other than what the calls do. Marking a query active is called "begin", loading its server cache "prepare", recording tracked keys "evict", and applying a merge "remove". Parameters are named "db", "event" and "documentId". This misleads anyone reading the query-loading code or writing a storage implementation. The names should describe what each operation actually does.

ViewLoadCallable calls storage.begin(querySpec) before it builds the server cache. When no server data exists in the tree, it calls storage.prepare(querySpec) and rebuilds the result if that is incomplete. After it collects the child key names of a limited registration, it passes them to storage.evict(registrationSpec, keys). None of these names matches the behaviour. begin only marks the query active, prepare returns a CacheNode of stored server data, and evict records the set of keys the query tracks rather than dropping anything. QueryCallable has the same problem: it hands a merge at the filter path to storage.remove.

I'll rename these in the StorageDriver interface to markQueryActive, loadServerCache, setTrackedKeys and applyMerge. I'll also change the parameters to query, path, write and merge. Changing only the comments would leave the interface as misleading as it is now. The call sites in ViewLoadCallable and QueryCallable have to change with the interface. Any StorageDriver implementations probably need the renames as well, so that still needs a look. The proxy-based test switches on method names as strings. Its checks must use the new names so they still show that loadServerCache feeds the stored data, that setTrackedKeys receives the {a, c} key set, and that applyMerge gets the full path. Behaviour stays the same.